Several controller tests need the payment types numbered 1 to 6 and the local currency numbered 1. Emptying the tables between tests keeps the id counters running, so two test classes each carry their own workaround and other tests borrow one or the other. Plain `new Datos()` should give that numbering by itself, in any test order.

Right now there are two different `datos()` helpers. The one in `CajaControllerTest` builds a `Datos`, then looks at how far the first `tiposPago` id sits past 1. If it is off, it shifts every `tipoPago` row down with an UPDATE, patches the ids on the Java objects and evicts the JPA cache. The one in `InventarioFaltanteTest` calls `TestDB.limpiar()`, resets the AUTO_INCREMENT of `tipoPago` and `moneda` to 1, and only then builds `Datos`. `CreditoClienteControllerTest`, `CreditoProveedorControllerTest`, `MovimientoControllerTest` and `CorteCajaControllerTest` borrow the first helper, and `NotaCreditoControllerTest` borrows the second. The root cause is shared: `limpiar()` empties the tables without resetting their counters. Meanwhile the code expects fixed payment type ids, the local currency is number 1, and `Datos.venta` keys `VentaTipoPago` by the number it is given.

The UPDATE approach only fixes `tipoPago`, not `moneda`, and rewriting primary keys under JPA needs the cache eviction. Resetting the counters is cleaner. That reset probably belongs in the shared fixture, either `limpiar()` or `Datos` itself, and I still need to confirm it lives there before I drop both helpers and switch every caller to `new Datos()`. The existing tests, such as `estadoDeCadaCajaPorTipoDePago`, should then pass no matter which test ran first against the database.